This financial log view model, which lists spot, derivative, perpetual and copy-trading records, still relies on unclearly named pieces. Its Rx chains, response wrapper, logging and LiveData updates use short opaque names, and several imports point at packages the rest of the app is moving away from (bus, binding, cache, prefs, rx, utils). Sibling view models are being switched to the shared mvvmhabit, RxJava and app.storage classes, so this file needs the same treatment. It must build against those shared classes and read clearly, while its network, paging, dialog and refresh behaviour stays exactly as it is.

Right now every request in this class goes through the same chain. It is `.g(RxSchedulers.bindToLifecycle(getLifecycleProvider()))`, then `.g(RxSchedulers.schedulersTransformer())`, sometimes `.m(...)` with a consumer that calls `showDialog()`, and finally `.V(successConsumer, errorConsumer)`. Responses are typed as `a_2<T>`, errors go to `Logger2.printError`, login and video flags come from `SpUtils.getInstance()`, and `loadSucceeded` is updated through `.o(true)` or `.o(false)`. The roles are clear from use: the two `.g` calls are composition, `.m` runs on subscribe, `.V` subscribes, and `a_2` is the wrapper that offers `isSuccess()` and `getData()`. The names themselves are unclear, though, and they tie the file to packages the other view models are leaving.

The other view models in this move, LogViewModel, TradeListViewModel and CoinListViewModel, now import `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.binding.command.*`, `me.goldze.mvvmhabit.utils.RxUtils` and `KLog`, `me.goldze.mvvmhabit.http.BaseResponse`, `io.reactivex.functions.Consumer`, and `app.storage.SpUtils` and `CacheManager`. If this file keeps its old imports it either stops compiling once those packages go away, or it drifts further from its siblings. So I'm moving it onto the same classes and writing the chains with the plain RxJava names: `compose`, `doOnSubscribe` and `subscribe`.

I could instead keep thin aliases around the old names so the call sites stay as they are. That would preserve the opaque spellings that make this code hard to read, and it would go against what the neighbouring files are doing. A direct rename is mechanical and keeps every chain's structure. The operator order stays the same: lifecycle binding first, then schedulers, then the dialog hook, then subscribe. That matters because `showDialog()` in `doOnSubscribe` still has to run after the scheduler transform, as it does today.

A few spots need more than a rename. `loadSucceeded.o(...)` becomes `setValue(...)`, which only works on the main thread. The success and error consumers run after `schedulersTransformer`, which probably observes on the main thread, but I should confirm that in RxUtils rather than assume it. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`. I need to check that the `app.storage` version reads the same preferences store, or the "sp_login" and "sp_video" checks would quietly change what they return. The `CacheManager.getInstance().put("sp_instrumentlist_copy", ...)` call and the `RxBus` subscription in `onStart` should keep their signatures under the new packages, but that still needs a look. `KLog.e(throwable)` replaces `Logger2.printError` as a log-only call. `ThemeUtils`, `StringUtils`, `RetrofitClient` and `LangManager` keep their current imports.

Some imports, such as the binding commands and `CacheManager`, may be used in parts of the class I'm not editing, so I'll keep the file compiling as a whole rather than only the chains I touch. Calls to `ToastUtils` and `CommUtils.handleNetworkError` stay as they are.

Tests should pin down the behaviour that must survive the move. The tab and record fetch methods must return early when "sp_login" is false. In the perpetual, finance and spot record fetches, page 0 toggles `refreshing` and later pages toggle `loadingMore` on both success and error. `loadSucceeded` must emit true on a successful response and false on a thrown error. `dismissDialog` must follow `showDialog` on the success path. Beyond that, a clean compile against the shared mvvmhabit and app.storage classes is the main check.